The alarm creation screen's result handler for the YouTube video picker is hard to read and maintain. It refers to the activity result, null checks and coroutine launching only through short, unclear names like `c.a_2`, `q2.a_2.g` and `e.n_2.j`. It should read in terms of the standard AndroidX activity-result and Kotlin runtime APIs, with exactly the same behaviour: only a result code of -1 updates the video.

Today the handler casts the result to `c.a_2`, compares its field `f` with -1, and reads the intent from field `g`. It pulls the "video" parcelable extra, or uses null when the intent or extra is missing. It guards the fragment with `q2.a_2.g` and throws through `q2.a_2.l` when `viewModel` is uninitialized. Then it starts a `SetVideoSuspend` coroutine on the view model's scope through `e.n_2.j`. None of this says what it means. I want it to use `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The coroutine launch should become a plain `setVideo(video)` call on the view model, which probably keeps the scope launching inside itself.

This matches the same cleanup in `ClickListener`, `ValueChangeListener` and the fragment. The fragment registers `videoPickLauncher` through `registerForActivityResult` with `StartActivityForResult`, so the result type has to be `ActivityResult`. I still need to check that `setVideo` accepts a nullable video and does the same work `SetVideoSuspend` did. A test should pin down three things: a non -1 result leaves the view model untouched, a -1 result with no data passes null, and a -1 result with a "video" extra passes that video through.